The "extract_text" route today shows only a generic tool placeholder, so users cannot pull text out of a PDF. They want to pick a PDF, see whether it holds text, and save the text as a .txt file with a suggested name. The result should show in a dialog, as it does for the other tools.

ToolbarCallback kind 18 reads the document out of a MutableState as a documents.DocumentInfo. It strips ".pdf" from the name, appends ".txt", and launches the save launcher with that name. The new extract-text screen keeps its picked document as an app.saf.DocumentHandle instead. The bottom bar passes that state to kind 18, so the cast to DocumentInfo would fail at click time. I'm changing the cast and the local type to DocumentHandle. I'm keeping the naming rule, which relies on DocumentHandle also exposing a name field. That needs confirming. I'm also dropping the now-unused DocumentInfo import.

Other users of kind 18 still need checking for state that holds DocumentInfo. I'd rather switch the whole flow to one handle type than have the case branch on type. PdfToolContent kind 12 moves to DocumentHandle too, and its toolbar subtitle changes from path to formattedSize.

A test should check that "report.pdf" yields "report.txt". It should also check that a name without ".pdf" just gains ".txt".